On the statement channel screen, tapping the email or postal mail/SMS toggle records the wrong new state in analytics and drives the opposite-item logic from an inverted value, so email and post can end up both on or both off. The postal toggle also needs to be reliably tappable. Toggles should report and mirror the state the user actually chose.

In the toggle click handlers for itemEmail and itemPostalMailSms, newState is computed as the negation of the binding's current toggle. The comment says the other item is set to the inverse of this one's toggle, and newState feeds both the AnalyticsTracker event and the later logic. By the time setToggleClick fires, the view has probably already flipped its own toggle, so negating it again yields the old value. That mislabels the analytics event and makes the opposite item copy the same state instead of the inverse. The fix is to read toggle directly instead of negating it. I still need to check that the component updates toggle before invoking the callback; if it updates after, the negation would be right and the bug would be elsewhere.

The postal item has no setToggleEnable call in its setup. It may stay disabled from a default or an earlier state, so I enable it explicitly before assigning initialPostSwitch. A test should tap each toggle and assert that the tracked value equals the toggle's resulting state, that the other item is the inverse, and that updateConfirmButtonState compares against initialPostSwitch correctly when hasEligibleCard is false.